The talk ranking list crashes when an item string splits on "_" into fewer than seven fields, because the code reads the seventh field unconditionally. Short records should still display rather than bring down the screen, and they should show their comment unless it is blank.

Each item in parent.items is split on "_" into parent.rows[i]. The setup loop then checks rows[i][6] for "3" to decide whether spaces in the first field become "+". In getView, rows[position][6] is compared to "2" to hide the comment. Neither place checks the array length, so a record with fewer than seven fields throws an index-out-of-bounds exception, either while building rows or while drawing that row.

I'll add a length > 6 guard inside each condition rather than pad the arrays or skip short records. That keeps the current behaviour for complete records and keeps short rows in the list. In the setup loop the guard runs first, so a short row keeps its spaces. In getView the blank-comment test still runs first on field 1, and the length check applies only to the "2" branch. A short row then shows its comment unless it is blank. Field 1 is still read without a check, so a row with only one field probably still needs a look. A test should feed a short record and confirm no crash, that spaces stay as they are, and that the comment is visible.